Two bugs in the log type API. Building the log type listing throws a null pointer exception when the user context has no roles and the roles looked up by user id are also null. Separately, when a log pattern has no name, every fallback name comes out as plain "default", so patterns cannot be told apart. The listing should load for these users, and unnamed patterns should get distinct default names.

In the listing method, isMSPCustomer takes the context's roles when they are present. Otherwise it calls AppLogFactoryProvider.getUserRoles(userId).isMSPCustomer() right away, so a null result blows up the whole request. I will guard that fallback with a null check and treat missing roles as not an MSP customer. That keeps the request working, and mspCustomerResourceIds stays null, as it does for any non-MSP user. The userId line has a ternary whose two branches are identical, which is odd, but it does not cause this failure, so I will leave it alone. The same null hardening is going into LogProfileSettings, AppLogConfiguration and LogTypeSettings.

In the pattern handling, the code already works out lPatternName: it takes the last name, and if the trailing part is all digits it builds "default" plus that number plus one. It then ignores that value and adds the literal "default". The fix is to add lPatternName. One edge case: when the trailing part is empty or not numeric, lPatternName keeps whatever value it was given earlier, which probably needs a look to confirm it starts as "default". Tests should cover two things. A user whose roles are null from both sources should get the listing with MSP handling off. Two unnamed patterns in a row, where the last name ends in digits, should get the next numbered default name instead of two copies of "default".